The white-balance controller and the other view and menu code no longer build, because the no-argument intents are now single shared instances rather than bare objects. Everything should compile again, and each button and gesture must still trigger exactly the same action as before.

Today `onIntent` in `WhiteBalanceSettingsViewController` matches each `WhiteBalanceSettingsViewIntent` case by naming it directly, which works only while those cases are Kotlin objects. The intent definitions now probably expose each no-argument case as a single instance held in a static `INSTANCE` field. So a bare name no longer denotes a value. I point every branch at the shared instance: Auto maps to `MMEWhiteBalance.AUTO`, Cloudy to `CLOUDY`, Sunny to `SUNNY`, and `WhiteBalanceSettingsClicked` to `whiteBalanceSettingsClicked()`. The senders need the same switch: the white-balance view, the settings satellite view for exposure and white balance, and every options-menu button, pull view and info view. Otherwise they fail to compile.

An `is` check is the other option, but that changes the style throughout. Keeping value matching is the smaller step. It is correct only if one instance of each intent exists and equality holds between sender and receiver, which I still need to confirm in the intent definitions. The `when` is a statement, so exhaustiveness is not enforced, and a mismatch would be ignored without any error. A test should send each intent through the view's sink and check that the expected white-balance value, or the settings handler, is reached.